Posting the general ledger for closed disassemble work order items behaves inconsistently with our other adjustments. The caller chooses the transaction type, and when none is given it is stored empty. The debit and credit lines also carry no company unit and no description, so these entries cannot be reported by unit and their lines are blank. The transaction should always be posted as an adjustment. Its lines should be booked in a company unit the caller supplies, in the local currency, and should carry the transaction's summary. The balancing logic against the usage variance account stays as it is.

Today `BatchDisassembelWorkOrderGLExecuter` builds one ledger transaction for a batch of disassemble work order items. For each item it computes what is left on the order's account: the total issue cost for the item less the total receiver cost. It then moves that amount to or from the direct material usage variance account from the accounting settings. The transaction type comes from the `glType` constructor argument and falls back to an empty string when that argument is null. The existing test does pass null, so in practice these entries have no type at all. Each line is added through `ServerAccountingUtil.addDebitItem` / `addCreditItem`, with null as the last argument, so the lines get none of the per-line details that other postings fill in.

Letting the caller pick the type makes no sense here. Closing out a disassembly's residual cost against the variance account is always an adjustment. So I am fixing the type to `Constant.TransactionType.A` and dropping the free-form parameter. What the caller actually needs to choose is the company unit the lines belong to. The constructor's second argument therefore becomes `companyUnitId`, in the same position, which keeps the signature's shape. Because the argument keeps its position but changes meaning, every caller has to be checked. That includes the server-side `batchDisassembelWorkOrderGLByDwoItem` and whatever UI feeds it, so that none of them still passes a type string where a unit is now expected.

For the lines I am switching to `ServerAccountingUtil.getAccountDebit` / `getAccountCredit`. I add the results to `gl.getAccountDebit()` and `gl.getAccountCredit()` myself. Those builders take the currency, the company unit, the account, the amount, an exchange rate and a description. The currency is the transaction's own, which is already set from `CompanySettingsDao.getLocalCurrency()`, so a rate of `BigDecimal.ONE` is correct. The description is the transaction's description, which is the summary or empty. I could have extended `addDebitItem` to take a unit instead. But the fuller builders probably already exist so that other postings can set unit and rate, and reusing them keeps these lines shaped like the rest.

The sign handling stays as it is. When the amount left is positive, the variance account is debited and the order's debit account is credited. When it is negative, the order's account is debited and variance credited, both by the negated amount. When it is zero, no line is written, and if nothing is left across the batch the executer still returns null. One open question is a null `companyUnitId`. I need to look at how `getAccountDebit` treats it, and decide whether a missing unit should fail early or be allowed.

The class Javadoc has to say that the result is an adjustment with its lines in the given company unit, not a transaction "of the given type". The constructor still checks only that the keys are non-null.

In the test, the item is now closed by receiving its parts in two receipts of 2, not by setting the status by hand. The GL call then passes company unit 1 instead of a null type. The test should pin that the transaction type is the adjustment constant. It should also check that each debit and credit line carries company unit 1, the local currency and the summary as its description, and that the 40 received is credited to the usage variance account with a matching debit to the order's account. An amount that nets to zero should still produce no transaction.